The Misskey poll area still takes notes and custom emoji as `misskey.MkyNote` and `misskey.CustomEmojiInfo`. Most of the Misskey code now uses the `misskey4j.entity` types `Note` and `Emoji`, including the use cases, the vote dialog, the timeline view model and the profile code. Callers holding those types cannot pass them to `MkyPollsArea`. The poll area should accept the same note and emoji types as the rest of the timeline, with no change in how it behaves.

`MkyPollsArea` is declared against `misskey.MkyNote` for both `voteNote` and `note`, and its `emojiMap` holds `misskey.CustomEmojiInfo` values. Inside the title rendering, the remembered block builds `tpEmojiMap` as a mutable map of `CustomEmojiInfo` as well. The surrounding code is settling on `misskey4j.entity.Note` and `misskey4j.entity.Emoji`. That covers `GetMkyEmojiReactionedByUsersUseCase`, `MkyVoteToPollDialog`, `RenotedByLine` and the view model's note methods. This composable is the odd one out: callers in the timeline would have to convert, or the build would break. I'll switch the imports, the three parameters and the local map's value type to the misskey4j types. I won't add an adapter, because the other callers are moving to the same types directly.

The logic stays as it is. There is still the early return when `note.poll` is null, and the same `remember` keys, so recomposition reuse should not change. What still needs a look is whether `MkyUtil.convertToTPEmojis` and the `TPComposeEmojiUtil` builder already accept `Emoji` maps. The same goes for the properties read off `poll`, such as its choices and votes: they must exist under the same names on the misskey4j `Note`, probably with the same meaning. A UI test should check that poll option titles with custom emoji still render, and that a note with no poll draws nothing.